Every ad test class in the SDK and the example app declares its own private listener that records callbacks as strings. Native, banner/MREC, splash and interactive each have one. The copies drift apart in which callbacks they log and under which words, and each new ad format adds another. The goal is one shared recorder that every test can use, so that recorded event names are the same across formats and new tests need no boilerplate.

Today NativeAdTest carries a nested static Recorder implementing NativeAdListener. It logs "media", "error <code>", "loaded", "loadFailure <code>", "clicked" and "impression", and it keeps the loaded FenreriaAd in an ads list. AdViewTest, SplashAdTest and InteractiveAdTest each hold a near-copy against their own listener interfaces, and none of them track the ad. I am replacing all of them with a single public Recorder in com.fenreria.sdk. It implements every listener the SDK calls: native, splash, interstitial, rewarded video, interactive, landing page and popup banner. Its events and ads lists become public so tests in other packages, such as the example app's NativeAdTest, can read them. Putting it in the SDK package rather than a test-only base class fits because those tests live in several packages.

The catch is overlapping callbacks. onAdLoaded, onAdLoadSuccess and onRewardedAdLoadSuccess should all record "loaded" and add the ad. The rewarded show, close, click and error variants should delegate to their plain counterparts, so the same words come out whichever interface fires. The words the existing tests assert must not change, and "clicked" versus "click" stay distinct. In this file the work is dropping the nested class and its now-unused imports (AdError, FenreriaAd, List, CopyOnWriteArrayList) and importing the shared Recorder. The existing native tests should still pass unchanged. Any field access they make, such as recorder.ads, probably needs a look, since those fields move from package-private to public.